The request-balance screen now shows both an original total price (struck through) and a final total price. The activity still binds the old view model and reads the old total field, so it does not drive the new layout. The activity needs to bind to the screen's new model and pass the final total to the PIN entry screen. That way the amount sent on matches the price the user sees.

Today RequestBalanceActivity builds a RequestBalanceData and hands it to the binding through setViewModel. On submit it parses requestData.totalPrice with parseNumber() and passes that on to ReloadPINInputActivity along with the BJ5, BJ10 and PO unit counts. The generated binding has moved on. Its Impl tracks two observable fields, originalTotalPrice and finalTotalPrice, and renders one of them in a CenterLineTextView. It also gains cl_input_form, cl_stock_error and cl_tnc. So the activity must switch to RequestBalanceVmodel and call setModel, which is probably the layout's variable name now. The stale import of RequestBalanceData, and the parseNumber import that goes with it, should be dropped.

The total to pass on is the final price, not the original one, because that is what the user pays. The field holds formatted text and may be null. I use get().orEmpty().toSafeLong() from com.base.app.Utils so that a null or non-numeric value does not crash. I still need to check what toSafeLong returns for thousands separators or currency symbols in the formatted text. A test should confirm that the extra sent to the PIN screen equals the numeric value of finalTotalPrice, and that an empty field gives a fallback value instead of throwing.